Two problems on the Kailu meter registration page. First, when Bluetooth is off, the page switches it on and searches for nearby meters. That first search runs while the adapter is still coming up, so it finds nothing, and the admin sees an empty list until they search again by hand. The search should start once Bluetooth is actually on. Second, on a phone without Bluetooth the page shows its "not supported" notice and then crashes while setting up or closing. It should show the notice and close cleanly.

Today initView checks for a null mBtAdapter, shows the "此设备不支持蓝牙" toast and reveals rl_nodata, then carries on. From there it registers mStatusReceive and calls blueisenable() and mBtAdapter.enable() on a null adapter. onDestroy also calls mBtAdapter.isDiscovering() with no null check. So a phone without Bluetooth probably crashes during setup, and again on teardown.

For the search, the existing comment already says enable() only starts the switch. The first discovery therefore runs too early. The receiver already handles ACTION_STATE_CHANGED with a STATE_ON case that stops an open mbtService, so I will call mBtAdapter.startDiscovery() there too. That restarts the search at the moment the adapter is ready. It is simpler than polling or delaying, and it reuses the existing broadcast. STATE_ON can also arrive when the user turns Bluetooth on from outside the page. Starting a search then seems harmless, even wanted. I will update both comments to say the receiver restarts discovery.

For the unsupported phone, initView returns right after showing the no-data view, so nothing is registered. onDestroy then returns early when mBtAdapter is null. It has to skip both the discovery cancel and the unregister, since no receiver was ever registered. The tests should cover both paths. In one, the adapter starts disabled, opening the page enables it, the first search is cancelled, and a STATE_ON broadcast sets discovery running again so a found meter shows up. In the other, Bluetooth is unsupported: the page toasts, shows rl_nodata, and runs through pause, stop and destroy without throwing.